On the Active Orders screen, accepting a sell item opens a bottom sheet that asks for the item's IMEI. If the device rotates while that sheet is open, the sheet comes back after rotation, but it no longer works properly. Entering the correct IMEI and pressing proceed should close the sheet, and accepting the same item again should open a fresh sheet and move the item forward. Shop staff rotate phones all the time, so a sheet that gets stuck and blocks acceptance is a real problem. This should work the same whether or not the screen was recreated.

The accept button on a row in rv_active_sell_order opens an IMEI bottom sheet, tagged "validImeiBottomSheetFargment" in the fragment manager. After an activity recreate, the fragment manager rebuilds that sheet on its own. Anything the host passed in directly, such as a listener, a callback or a reference to the adapter or screen, is probably lost, or still points at the old destroyed activity. The sheet then shows fine, but proceed either does nothing or reports back to a host that no longer exists. The sheet stays in the fragment manager, and a second accept may be refused because a sheet with that tag already looks open. I still need to read the sheet and ActiveSellOrderFragment to confirm which of these happens.

I would rather make the sheet find its current host when it is attached, or have the host reconnect to a restored sheet it finds by tag, than dismiss the sheet on save. Dismissing would hide the bug, and the user would lose what they were doing. Anything the sheet needs, such as the item and order ids, should come from its arguments Bundle so it survives recreation, just as the quote sheet must keep its buyer details through saved state. The proceed path also has to dismiss the sheet itself, not rely on the old host to do it.

The test builds ActiveOrders with a Robolectric ActivityController and taps accept. It calls controller.recreate() while the sheet is open, then types the matching IMEI into the restored sheet and presses proceed. It checks that nothing is left under the sheet's tag. It then checks that accepting the same row again opens a working sheet, and that proceeding moves item 1 of the order to stage 4. That second round shows that no stale state is left behind to block later accepts.